Stop construction for journeys still goes through an older layer of helper accessors: a messages utility, location and message extension helpers, delegated icon and time properties, and several renamed flags. The HCI model now exposes these values directly under their plain names, and the rest of the data mapping is moving onto it. So the stop builder either fails to build or depends on a shim we want to retire. Please move it onto the current model. Stops must come out exactly as before: the same messages in the same order, platforms, sequences, cancellation and hidden flags.

Today StopBuilder resolves the stop's location with `common.locations.toLocationInfo(hciStop.locX)`. It seeds the message list from `HafaslibUtils.messages(location)` and appends the stop's own messages through `addStopMessages` on `hciStop.messages`. In `prepareDeparture` and `prepareArrival` it reads the `is…`-prefixed flags (`isArrivalPlatfCh`, `isArrivalCancelled`, `isArrivalHide` and their departure twins). It turns times into sequences with `toSequence() ?: -1`, and gets the platform value from `common.toPlatformIndex` applied to delegated icon properties. The companion's `buildJourneyStop` reads `journey.approxDelay3`. All of these are convenience accessors layered over the model, and the model now exposes its fields directly: `locX`, `msgL`, `arrivalPlatfCh`, `aIconRX`/`dIconRX`, `icoL`, `approxDelay`. Related mappers are already being rewritten the same way, for example `addMessages` taking a `Message2` list and `RouteConverter.toExternalContent`.

I'll rewrite each read against the raw fields instead of keeping the wrappers alive. The location comes from `common.locations[checkNotNull(hciStop.locX)]`. So a stop without `locX` now fails fast with IllegalStateException instead of whatever the old lookup did. That matches how `buildJourneyStop` already treats a missing `stbStop`. The location's messages are collected by index from `messageCount` and `getMessage`, with nulls dropped by `mapNotNull`. The stop's messages are appended afterwards with the shared `addMessages`, passing `msgL`, the location name and the negated `idx` (0 when absent) as before. The ordering comment, location messages first and then the stop's own, stays true.

For sequences I'll use `parseTime` on the real-time and scheduled strings. I still need to confirm that `parseTime` returns -1 for a null or unparsable value, the way `toSequence() ?: -1` did. Otherwise downstream code that checks for -1 would change quietly. The platform value becomes the looked-up icon's foreground colour: `common.icoL.findByIndex(aIconRX)?.fg?.let(::toColorInt) ?: 0`. That makes the fallback explicit, so a missing index, a missing icon or an icon without `fg` all give 0. This probably matches what `toPlatformIndex` did internally, but I'll check its behaviour rather than assume it.

The mirrored structure stays as it is. Departure fields are filled from the stop's arrival values and arrival fields from its departure values. The platform choice stays the same too: the scheduled value is used unless the platform changed or no scheduled one exists. I'm only swapping the accessors the data comes through. The `HafaslibUtils` import goes away. The KDoc on the companion that names `approxDelay3` needs updating to the new field name.

Once this builds, any other callers of the removed helpers need a look: `addStopMessages`, `toPlatformIndex`, the delegated icon properties and `HafaslibUtils.messages`. They can be deleted only if nothing else uses them.

A test should pin several things. Message order: location messages come before stop messages, and a stop `idx` of 3 is passed as -3. The swap: departure fields are taken from arrival values and the other way round. Platform selection: the real-time platform is used when the changed flag is set, and also when the scheduled one is null. Icon colour: it resolves from `fg`, and an unknown `aIconRX` gives 0. Missing times: null time strings give the expected sentinel. A stop with a null `locX` should throw IllegalStateException.